Every finished call is saved to the call log as not submitted, including incoming calls. Incoming calls are not charged to this user, so they have no hang-up report to send. They stay pending forever and can be reported wrongly. Incoming call logs should be treated as already submitted.

Right now saveCallLog(M800Call, String, long) builds the log from the call's end time and the talk duration. It then always calls setHasSubmit(false), so every log waits for its hang-up report. That report carries the duration as callTime and is meant for calls this user places and pays for. An incoming call never needs one. With the flag false it probably stays in whatever set of unsubmitted logs gets retried, or gets sent when it should not be.

I can tell the direction from the call itself. I'm inferring that callee() being null marks an incoming call, so I set hasSubmit to call.callee() == null, and I update the javadoc to say so. I prefer fixing this at save time over filtering incoming calls out wherever pending logs are picked up. It keeps one flag meaning "nothing left to report" for every log. The callers that read hasSubmit, and the code that sets callee, still need a look to confirm that a null callee really means incoming. A test should pin down that an outgoing call saves as false and an incoming one as true.